The reminder screen has two problems. When I pick a long "remind before" option on a repeating reminder and then switch the frequency to one that offers fewer options, the selection is not trimmed to the shorter list. The spinner and its label can then point past the end of the choices. Separately, the date line shows the wrong year for some late-December dates, such as December 31 in many years. Both should behave correctly: the choice should settle on the last option still offered, and the date should always show its real calendar year.

In ReminderActivity, updateLimitsToRemindBeforeSpinnerForDate rebuilds the spinner adapter from getRemindBeforeArray(), which depends on the current date and frequency. It then calls setSelection with selectedRemindBeforeIndex, but nothing checks that index against the new array. Suppose the reminder is 150 minutes away and the frequency is weekly: the list is longer, and I can pick index 15. If I switch back to the one-off frequency, the list drops to 10 entries, but selectedRemindBeforeIndex stays at 15. The stored value and the label no longer match anything in the list.

The fix is to clamp the index right after the adapter is rebuilt. I'll use Math.max(0, Math.min(index, length - 1)) and pass the result through setRemindBeforeByIndex, so the label and state update together. Only then do I call setSelection(..., false), so no animated change fires. I prefer this to resetting to index 0. Cutting to the last remaining option keeps the user's intent, "as early as allowed". The max with 0 guards the case of an empty array.

The date bug comes from the timeFormat pattern "MMMM dd, YYYY". In SimpleDateFormat, YYYY is the week-based year, so days at the end of December can show the following year. The plain calendar year is yyyy, and that four-character change is the whole fix.

The test should assert the choice counts: 10 for the one-off frequency and 16 for frequency index 1. After picking index 15 and switching back, it should read "2 hours before" in remindBeforeText. For the date, it should set December 31 of next year at 09:00 and expect "December 31, <year> 09:00 AM". If that December 31 falls on a Saturday, it should move to the following year. With Sunday-start weeks, a Saturday December 31 is still in its own week-year, so the old pattern would pass and hide the bug. I'm also adding a dashboard test that seeds a weekly vet appointment from 10 days ago and a daily walk from 2.5 days ago. It expects the next vet visit 4 days out and the last walk reminder 12 hours ago. Whether the dashboard already computes these correctly still needs checking against its code.